On the phone/email registration screen, a password that is filled in but too short gets no inline error next to the password field while the other fields are validated. Also, after certain failed registration responses the progress dialog stays on screen and blocks the user. Both should be fixed.

Right now the form validation sets isAllValid to false and flags the fields that are wrong, then returns early if anything failed. Only after that return comes the check that the password is not empty and has at least 6 characters. So when another field is also invalid, a too-short password gets no feedback on this pass. I want a non-empty password shorter than 6 to be marked in the same pass, with setError on edtPassword using the "password_length_invalid" translation, and to make isAllValid false. I leave empty passwords to the later check so I don't change that path. The check after the return stays as it is, and it probably no longer matters for short non-empty passwords.

In the response handling, the branch that can end in showRegisterError does not close the progress dialog, while the message branch handles the error differently. I call dismissProgressDialog at the end of that branch so the spinner never hangs. A test should check three things. A 5-character password plus an invalid email marks both fields. A 6-character password passes this check. A failed response in that branch leaves no dialog visible.